The effect-applying procedures wrap plain integer literals in redundant casts, such as (int) 1 for the amplifier and (float) 1 for damage. This is noise that makes the values harder to read. Clean it up across these procedures without changing which effects, durations or levels are applied.

In TRYTONMASKHelmetTickEventProcedure, each of the four m_7292_ calls builds a MobEffectInstance with duration 60 and amplifier written as (int) 1. The literal is already an int, so the cast does nothing. The comment says the effects are level II for 60 ticks, and the literal 1 says that on its own. Sibling procedures have the same pattern, including amplifiers like (int) 255 and (int) 4, and one damage call uses (float) 1, which reads more cleanly as 1f. Snakesstic already mixes the cast form with a bare 1, which shows the casts are arbitrary.

I only strip the casts. I keep the argument order, the extra false, false flags where present, and the effect constants. Overload resolution for the MobEffectInstance constructors should not change, since the argument types stay int and float. Behaviour is identical, so no new test is needed. A compile and an in-game check that the helmet still grants its four level II effects is enough. Other generated procedures probably hold the same pattern and need a look.